When a player's name contains spaces, slashes, question marks or other special characters, the rank-saving address built from it breaks. The name spills into extra path segments or a query. The whole name should reach the server as one path segment, so scores save under the right name.

Rankings builds the save address by gluing mode, points, level and user straight into the path. It does this in two places: the URL the WebView loads in onCreate, and the urlString the background runnable fetches. The runnable first swaps an empty user for "anonymous". A name like "Ann Lee/2?" therefore arrives as a raw space, then a slash that starts a new segment, then a question mark that begins the query. The server sees the wrong path. Percent-encoding the user fixes that. Android's Uri.encode escapes everything outside the unreserved set, including '/', '?' and space, and it leaves a plain name like "Ann" as it is. URLEncoder is the wrong tool here because it is form encoding and turns space into '+'.

Both places need the same encoding so they cannot drift apart. Mode, points and level are string extras that hold numbers, so I leave them alone. The test should pin two things. First, "Ann" still loads exactly as before, with the trailing "/?v=3". Second, "Ann Lee/2?" becomes "Ann%20Lee%2F2%3F" as a single segment.